The app-wide settings holder is still called GlobalConfig, and a few imports point at packages that no longer match the project layout, such as the bare `common.TokenUtils`. MainViewModel and the many other callers need to use the renamed config holder and the correct package paths so the project compiles again with consistent names. Behavior must not change.

MainViewModel imports TokenUtils from a bare `common` package and reads and writes `GlobalConfig` in two places. When it builds the dialog list it sets `loggedIn = true`. When it restores the saved category filter it parses the JSON from `KVUtils` under `category_filter_last_data` into a `CategoryFilter` and passes that to `saveCategoryFilter` along with `false`. The config holder is now being renamed to `AppConfig` across the codebase, and TokenUtils sits under `app.common` next to `AutoDownloadSettings` and `ResponseUtils`. So here I only need to repoint the two imports and swap the two call sites. I won't keep a `GlobalConfig` alias or wrapper, because that would leave two names for the same global state.

The same field names carry over: `loggedIn`, `saveCategoryFilter`, and elsewhere `country`, `session`, `pageIndex`, `areaCodes` and `globalSetting`. Nothing in the logic moves, including the empty-list post on error. Other files need matching import updates, and some of them also move `UserManager` and `Logger2` to new packages. I should grep for any remaining `GlobalConfig` references. There isn't much to test for a pure rename. A clean build, plus a check that `AppConfig.loggedIn` becomes true after this flow runs, should be enough.